When a companion ad is shown before the main impression is recorded, the ad's VAST impression trackers fire twice. The first firing comes from the companion path and the second from the impression path. Each ad's VAST impressions should fire at most once whichever event happens first, so that advertiser reporting isn't inflated.

Right now the impression path checks impressionRecorded. If that flag isn't set yet, it sets it, increments AdUtils.impressionCount, and unconditionally sets impressionFired to true. It then sends the bid tracker and calls fireImpressions whenever vastEnabled is true. The comment describes one direction only: setting impressionFired first stops a later onCompanionShown from firing again. It doesn't cover the reverse order. onCompanionShown probably sets impressionFired when it fires the impressions itself. In that case this path overwrites the flag without looking at it and fires the VAST impressions a second time.

My fix is to read the previous value atomically with getAndSet(true) and skip fireImpressions when the flag was already set. That matches the check-and-set pattern a single flag needs. A separate get followed by set would leave a race between the two callbacks. The impression count and the bid tracker still run once, gated by impressionRecorded as before. Only the VAST firing depends on the new check. I'll update the comment as well. A test should call onCompanionShown first, then trigger the impression, and assert that fireImpressions runs once while the count and bid tracker still advance. It should also cover the reverse order.